Tapping a network in the networks list opens a dialog that shows that network's titles in a grid. Each time the dialog is opened, a new observer is attached to the activity's lifecycle, and it stays after the dialog is closed. After several opens and closes, stale observers keep receiving paged results and keep binding them into recycler views from dialogs that are already gone. This wastes work and risks odd behaviour. Both network dialog variants have this problem. Closing the dialog should stop its grid from being updated, so that only an open dialog reacts to results.

In ActionClickListener, two branches open a network dialog. One writes the network id into adapter.selectedName and the other into adapter.selectedTitle. Each then builds Transformations.switchMap over that value with a PagedSourceFactory and observes the result. The owner is the adapter's context cast to BaseActivity, and the observer is a fresh GridSetupObserver bound to the dialog's RecyclerView. Nothing ever removes that observer. It lives until the activity is destroyed, and every tap adds another one. Because the switchMap sources are shared adapter LiveData, a later selection probably pushes new pages to every earlier observer, including those bound to dismissed dialogs' recycler views.

The dialog is what actually scopes this work, so I'll tie removal to its dismissal. I keep a reference to the switchMap LiveData and the GridSetupObserver. I observe as before, then call setOnDismissListener on the dialog to removeObserver that exact pair. I prefer removeObserver over removeObservers(owner) because it names the exact observer, though removeObservers(owner) would only touch this LiveData's observers on the activity, not other observers tied to it. Each tap creates a new switchMap, so that LiveData has only this one observer anyway. When it is removed, the switchMap becomes inactive and drops its source. Introducing a dialog-scoped LifecycleOwner would also work, but it adds machinery for little gain. The locals need to be effectively final for the lambda, which they are. I'll use the raw LiveData type to match how GridSetupObserver is typed today. The other listeners in this batch (SeriesClickListener, the spinner listeners) follow the same dismiss or replace idea, so this stays consistent.

For edge cases, setOnDismissListener runs on any dismissal path: the bt_close button via DismissDialogClickListener, back press, or cancel on outside touch. I should check that nothing else sets a dismiss listener on these dialogs, because setOnDismissListener replaces any earlier one. If the activity is destroyed while the dialog is open, the lifecycle removes the observer first. The later removeObserver call is then harmless. The existing requirement that context is a BaseActivity remains. I'll extend the comment to say that the observer is removed on dismiss.

For tests, I want to open the dialog, dismiss it, and check that the switchMap LiveData has no observers. Then I open it twice in a row with a dismiss in between, update selectedName, and confirm only the live dialog's GridSetupObserver receives the value. I'll cover both the selectedName and selectedTitle branches.